The share-to-WeChat mini-program code on the other user's profile screen does not compile. The release-type constant it refers to does not resolve against the WeChat SDK, and the thumbnail bitmap is rejected as possibly null. The screen needs to build again and still share the release version of the mini-program with a thumbnail.

The share routine builds a `WXMiniProgramObject` with a fallback web URL, the mini-program id and a path carrying `mUserHelper.getUserId()`, and sets `miniprogramType` to the release build. The comment gives the values as 0 for release, 1 for test and 2 for preview. The constant name it uses, `MINIPROGRAM_TYPE_RELEASE`, does not resolve. The SDK probably spells the release constant `MINIPTOGRAM_TYPE_RELEASE`, even though the name looks misspelled. I will use that exact name rather than hard-code 0, so the value stays tied to the SDK. I still need to check the spelling against the SDK version we depend on.

In the thumbnail callback, `compressBmp` comes from `ViewUtils.compressImage(resource)` and is nullable. It falls back to `thumbBmp` when null. The compiler still treats it as nullable when it is passed to `ViewUtils.bmpToByteArray`, probably because `thumbBmp` is itself nullable or a platform type. I will assert non-null at that call. The edge case is that if both the compressed image and `thumbBmp` are null, this now throws instead of failing to compile. I should check whether `thumbBmp` can ever be null. A test should confirm that the share request builds with release type 0 and has non-empty `thumbData`.